Catch blocks across the app print exceptions through the desugar runtime helper ThrowableExtension instead of calling printStackTrace on the exception itself. That ties plain app code to a build-tool runtime class. The calls should be plain Java calls, so the sources compile and read without that dependency.

In this model class, the two parsing methods wrap their work in try/catch(Exception). On failure they call ThrowableExtension.printStackTrace(e), then still return whatever result they have built so far. The import of com.google.devtools.build.android.desugar.runtime.ThrowableExtension exists only for those calls. The same pattern runs through many other classes, sometimes imported and sometimes fully qualified inline: download tasks, alarm managers, fragments, adapters and utilities. The helper is a toolchain artifact and not something the app should reference directly. Calling e.printStackTrace() is the ordinary equivalent and needs no extra class.

I could route everything through a project logger, since FrameworkLog is already used in one place. That would change output and behavior, though, so I keep this a one-to-one swap and leave each catch body as it is. The surrounding returns, fallbacks and nulling stay unchanged: -1 in the comparator, the default URL, clearing the date text, answers = null. Every file that still imports the class has to lose the import, or the now-unused import stays behind. A grep for "desugar.runtime" should then come back empty. Nothing about behavior changes, so the only checks worth pinning are that the project builds and the parsing methods still return partial results on bad input.